The question screen in `MyPreguntaActivity` loads its layout through a hard-coded, fully qualified resource class tied to one package. That stops the activity from using the layout the building app provides. It should use the layout from the app's own resources, like its other views do, so each app variant shows its own question screen.

In `onCreate`, the activity passes `com.alronia.biblia.deluxe.base.R.layout.activity_preguntas_biblia_jesus` to `super.onCreate`. After setting up `utilidadesEfectosEspeciales`, it looks up `buttonA`, `buttonB` and the other views through the unqualified `R.id`. So the layout ID comes from one specific package's `R`, while the view IDs come from whatever `R` the class imports. If the module gets built or repackaged under a different package, or an app overrides the layout, the activity still inflates the base package's version. It may also fail to compile when that package's `R` is not on the classpath.

I will switch to the unqualified `R.layout.activity_preguntas_biblia_jesus`, which matches how the IDs are already resolved. I am not adding another fully qualified reference. The imported `R` probably needs a look to confirm it points to the intended package. Other activities may use the same hard-coded prefix and need the same fix.

A check should confirm that the question screen inflates and that `buttonA` and `buttonB` resolve to non-null buttons.